The test where a group member is taken out and then put back does its second edit on a settings screen that stays open under the members screen. That screen resends its own older copy of the group after each Save, so the test has to wait for every change to be sent before it can go on. The test should instead follow what a user really does: leave the settings screen after the first edit, return to the dashboard, and open the settings again for the second edit. It should still show that the member ends up in the group again.

Right now aMemberTakenOutAndPutBackIsInTheGroupAgain opens the group's settings once and calls tapMemberAndSave twice on that same screen. The first wait has to include "no pending changes" as well as one member being left. The reason is that the settings activity stays started beneath the members screen and pushes its stale copy of the group after each Save. That is odd behaviour that real use would rarely hit, and the test only stays stable by waiting it out. The support code now has pressBack, which calls onBackPressed and waits until the screen beneath is resumed. The wait loop in ClaimSupport also calls destroyFinished, and that brings a covered screen back before the finished one on top of it is destroyed. With that in place I can model the real flow.

After the first save, I wait only for one member left and for the second device to no longer list the group. Then I press back from settings to the dashboard and open fresh settings for the second edit. The pending-changes check moves to the final wait. That way the test still proves everything is sent once both members are back, and that the second device lists the group again. The Javadoc has to be rewritten to describe this flow.